Every place that tints a label with ActorTints, whether highlighted or shown as an error, has to cast the result back to Label. That adds noise at each call site and fails only at runtime if someone passes the wrong actor type. The tint helpers should hand back the same type they receive, so callers can use the result directly.

In the transaction history table, each column header is built by passing a new Label to ActorTints.tintHighlight and casting the result back to Label before adding it to the table. The same cast appears in the guild logs header, the daily reward labels and the card album error label, which uses tintError. The need for a cast suggests the helpers are declared to return a wider type such as Actor. The cure is to make them generic, taking a type parameter bounded by Actor and returning that type, rather than adding Label-specific overloads. Overloads would multiply with every widget type, whereas a generic return keeps one method and still returns the same instance.

Once the signature changes, I remove every cast at the call sites, including the table.add calls, where the inferred type now flows through. Calls that pass a plain Actor should still compile unchanged. Other callers that use the return value probably need a quick search. A test should check that tintHighlight and tintError return the same instance they receive and still apply the tint.